The promo/schedule list screen keeps listening to the Firebase database after the user leaves it. Closing it should stop the updates, so that a destroyed screen no longer receives data changes and the list holds no stale activity.

Right now JadwalListActivity calls reference.addValueEventListener with an anonymous ValueEventListener and throws away the return value. Firebase keeps that listener registered on the reference with no time limit, so after the activity is destroyed its callbacks can still fire. They would touch the adapter, the list and the loading indicator of a dead screen. The activity probably also cannot be garbage-collected while the listener holds it. Nothing currently unregisters the listener, and because the instance is never kept, there is no handle to unregister it with.

I'll keep the listener returned by addValueEventListener in a field and call reference.removeEventListener with it in onDestroy, before super.onDestroy(). This pairs with the onDestroy cleanup happening in other activities, such as disposing the CompositeDisposable and cancelling the OTP countdown timer. Switching to addListenerForSingleValueEvent would also end the listening, but it would drop live updates, which the current code seems to want. One edge case still needs a look: if loadPromos runs more than once, each call adds another listener and the field keeps only the latest, so older ones would still leak. A test should check that after the activity is destroyed, a change to the database no longer calls the listener.